In MarketUnitTestSimulator, the `index` and `referRate` methods build their result maps with a raw `new HashMap(...)`. This triggers unchecked-conversion warnings and weakens type checking. The maps should be properly parameterized, and behaviour should stay the same.

Right now `index` and `referRate` each make a map sized to `quoteDate.size()` using the raw `HashMap` constructor. Each one fills it with a random `BigDecimal` for every requested date and returns it as `Map<Date, BigDecimal>`. Assigning a raw type to a generic reference compiles, but the compiler flags it as an unchecked conversion. It also means a wrong key or value type would go unnoticed at that point. The fix is to use the diamond operator, so the compiler infers `<Date, BigDecimal>` from the declared type. I prefer this to spelling the type arguments out again or adding `@SuppressWarnings("unchecked")`. The diamond is shorter and actually restores the type check instead of hiding the warning.

Runtime behaviour does not change. The initial capacity argument stays the same, and markprice and isReturnEmpty are still ignored, as the comment in `index` says. The rest of the file probably deserves a quick look for other raw collections, but nothing else needs to change. No new test is needed. Existing tests only need to keep passing, so that every date in the input set still maps to a value.